The e-card test only skims the module. For wallets it checks the first amount but not how many wallets there are or which account is shown. For trade history it counts rows and reads one time, but never checks the month's list header or opens a trade. A broken detail screen, a wrong account line or a lost header would all pass unnoticed. The December checks repeat paths that November and October already cover. The test should go deeper on one month of history, including a trade's detail screen, and the class comment should describe what it really covers.

Right now the test logs in, opens the balance screen and waits until the wallet list has a row past its headers. It reads the first wallet's value, "126.50". It then searches monthly trades for "11" and "12" and history for "10" and "12". For October it checks four rows and the first row's last time. For December it checks only counts: one business in the monthly view and three trades in history. The class comment says trades of two months are covered one by one, but in practice December only proves that a second search returns rows.

The gap is depth, not breadth. Nothing checks the balance screen's other content, the month header over the history list, or what happens when a user taps a trade. I'm dropping the two December checks and spending the effort on October instead. They run the same code paths as November and October, so they add runtime without catching anything new.

On the balance screen I'll assert the wallet count, excluding headers, and the account text in tv_balance_acc. Both run after the existing idleUntil has confirmed the wallets are loaded, so the account line should be filled by then. For history, the fragment's list is a PullToRefreshListView, so I take its refreshable ListView to get at the header views. The month header is the last header, at getHeaderViewsCount() - 1, and I render it through the adapter's getView. That reads exactly what the screen draws, including the tv_large_course text "Trades of 2026-10".

Next I call performItemClick at getHeaderViewsCount(), which is the first real trade, not a header. I pick up the started NormalActivity with CampusStandIn.next, the same helper the other module tests use, and read its lv_normal list. I assert the total count and two values by position, "North canteen" at 2 and "1" at 8. Fixed positions are fragile if the detail rows get reordered, so I need to confirm these values against the seeded data and the current row order. I should also check whether that list has headers, because getItemAtPosition counts them. The same applies to the eight wallets and the "A1001" account: I should confirm against the seed data that these are the right numbers, not trust them from memory.

The test needs imports for NormalActivity and PullToRefreshListView, and the class comment should now say one month of trades with a trade's detail. Once written, the test should pin down the wallet count and account, the October header text, and that tapping the first trade opens a detail screen with the expected row count and field values.